The add-festival screen does not build: its guide-mode check reads a shared state member that does not exist, and its countdown calls use outdated method names. Guide mode should depend on guide data actually being present, matching the memorial screen, so guided entries open pre-filled.

When preloadData is set, the fragment currently switches into guide mode by testing AppState.instance. AppState is an empty class and has no such member, so this cannot compile. The test is also the wrong one: what matters is whether guide data is there to fill in. AddMemorialFragment only uses the preload when isGuideAdd is set and the shared preload is non-null, and clears it after a save that returns a positive id when isCloseCountdown is set. So I give AppState three static fields, one of them for the guide data, and test that field here. Otherwise the screen could pass isGuideAdd with nothing to preload. If the data is absent, control falls back to reading data_id from the intent, as it already does.

The countdown fragment calls getExitWarning and saveCountdown need to become getUnsavedChangesTip and save. I still need to confirm those are the names the countdown fragment actually exposes. AddMemorialFragment and EcalendarItemActions move to the new AppState names in the same pass. A test should pin three things. First, isGuideAdd is true only when the flag is set and guide data exists. Second, a null preload falls through to data_id. Third, a successful save with isCloseCountdown clears the shared data.